The base activity and the classes around it have picked up small readability problems. A helper that truncates text is misspelled. A Globals method named like a getter actually builds state and returns nothing. Raw API level numbers such as 10 and 18 appear where named version codes would say what they mean. There are redundant casts, a boxed Boolean, and variable names that don't follow Java conventions or that mislead, such as a "savedData" bundle that really holds launch extras. I'd like these cleaned up so the code reads honestly, with no change in behaviour.

This is a tidy-up with no new behaviour. The base activity does several small things that mislead the reader. The truncation helper is called `ellipize`, a misspelling of ellipsize. It cuts a string to `maxSize` characters and appends "...". Subclasses call it in several places: NewsfeedEntryActivity on the POI title with 50, and NewsfeedActivity and FeedActivity on the genre with 20. Renaming it to `ellipsize` means I must update every caller in the same change. The method is package-private, so a project-wide search should find them all. FeedActivity also has a comment that names the old spelling, and that needs fixing too.

`Globals.getHardwareInfo()` returns void and just assigns `helperHardware = new HelpersHardware(...)`. That is initialisation, not a getter. Other calls in the same block are `initTracker`, `initAssetManager` and `initAppContent`, so `initHardwareInfo` fits the existing naming. The only call I know of is in onCreate here. I should still search for any other callers before renaming.

The API-level checks use bare 18 and 10. 18 is JELLY_BEAN_MR2 and 10 is GINGERBREAD_MR1. Both constants are compile-time ints, so the comparisons and the `@TargetApi` argument on `action_NFC` keep exactly the same values. The nearby comment already says NFC reading needs API 10 to match the annotation, and that stays true. Using the named codes would make a mistake between 18 and 17 easier to spot. I'll leave the beacon category string and the intent action strings alone.

The rest is small Java hygiene. `Boolean beaconEnabled` autoboxes the primitive returned by `getBoolean` and is only tested in an if, so a primitive `boolean` removes the boxing without risk of null. `Integer.toString(SDK_INT)` inside string concatenation is redundant. Concatenation produces the same text, so the log message doesn't change. The casts `(Dialog) mLoadingDialog.get()`, `(int) args.getInt(...)` and `(View) dialog.findViewById(...)` are probably redundant: `getInt` already returns int, and `findViewById` returns a View. For the Dialog cast, `mLoadingDialog` is a reference I'd expect to be typed with Dialog, so `get()` already returns one. I need to confirm its declared generic type, because if it is a raw reference, dropping the cast won't compile. The args-null hazard in the downloader dialog remains, as the comment there notes. I'm not changing it in this pass.

In the menu loop, `IDmenuItem` becomes `menuItemId` to follow camelCase. In onCreate, `savedData` actually holds `getIntent().getExtras()`, not the saved instance state. That name invites confusion with `savedInstanceState` in the else branch, so `extras` is clearer. In Globals, the `0` passed to `getSharedPreferences` is MODE_PRIVATE, and naming it says so. In FeedActivity, the `onTabChanged` parameter `tabNumberlocale` is unused and its name is unclear. Renaming it to `oldTabNumber` reads better, though I should check that this matches what the SegmentedControl listener actually passes.

For testing, behaviour must stay identical, so there is little new to pin. A unit test on `ellipsize` is worth having. "abcdefgh" with 5 should give "abcde...", null should come back null, and a string at or under the limit should come back unchanged. Beyond that, the project should compile with no remaining references to `ellipize` or `getHardwareInfo`. A quick run in beacon mode should show the same action substitution on both sides of API 18.